The playlist for the Audio376407 screen now has four entries, and one of them is a file track. The screen asks its playlist manager for that track on its own. At start it sends LOAD, and if no saved file exists it sends EXPAND. It also sends SAVE when it stops, LOAD again on restart and EXPAND on refresh.

The screen's tests do not follow this. They expect three items. Their helper sends every started service to the audio service. The manager test builds its intents by hand, so it never checks that the screen sends them. The tests should check the real start → stop → restart → refresh flow.

Right now `setUp` builds the activity and only idles the main looper. The `deliver()` helper takes each intent from `getNextStartedService()` and hands it to `service.onStartCommand`, whatever it is, then idles once at the end. That was fine while the audio service was the only thing the screen started. Now the list has a file-backed track. `setUp` will probably leave LOAD and EXPAND intents for `Audio376407_PlaylistManager` in the started-services queue. The next `deliver()` would feed them to `AudioService`, which makes no sense. The ringtone test already works around this by calling `clearStartedServices()` first. The manager test avoids it by creating its LOAD intent with `createLoadIntent` and running it through a private `runManager`. Neither shows that the screen itself drives the manager.

The cause is that `deliver()` does not look at who an intent is for. I want it to route by `intent.getComponent().getClassName()`:
- Intents for `AudioService` go to `onStartCommand` as before.
- Intents for the playlist manager are built with `Robolectric.buildIntentService` and run through `onHandleIntent`. I also record the action with `getActionPrefix()` stripped, so the order can be checked later.
- Anything else is kept in a list, so a test can inspect it without clearing the queue.

The screen starts these services with explicit components, so I expect `getComponent()` to be set. If something starts with an implicit intent, this would fail loudly, which I'd rather have than a silent skip.

The looper handling also has to change. LOAD posts its result back, and only then does the screen decide to send EXPAND. So I idle before reading the queue and again after each intent, and the loop picks up anything the handler posted. `setUp` then calls `deliver()` instead of a bare idle, so the start-time LOAD and EXPAND really run before every test. I considered keeping `runManager` and driving the manager by hand. I dropped it because it only tests the manager, not the screen's use of it.

Other tests are affected. The list count check goes from 3 to 4. The ringtone test no longer clears started services. It calls `deliver()` after the context item and reads the first kept intent. That should be the `SetRingtoneService` one, since anything for the manager or audio service is filtered out. This relies on nothing else unexpected being started, so it is worth checking that `others` holds only that intent.

The manager test becomes a lifecycle test, and it pins down the exact action sequence:
- After setup, the actions are LOAD then EXPAND, and `Audio376407_playlist.json` exists.
- After `pause().stop()`, a SAVE is expected.
- After `restart().resume()`, a LOAD follows. Because the file now exists, the screen gets the saved list and, judging by what I expect, saves again. So the full list so far is LOAD, EXPAND, SAVE, LOAD, SAVE.

I check that the adapter's fourth item is the same object as `getCurrentPlaylist().getItem(3)`. That shows the screen uses the manager's list rather than a copy.

Finally I click the refresh menu item. The sixth recorded action, index 5, must be EXPAND. The adapter's item 3 must again be the same as the manager's current item, and a different object from the one loaded before. That shows refresh really rebuilds the file track instead of reusing it.